Every screen that lets the user attach a picture builds its own permission request with the same rules: CAMERA for the camera; for the gallery, READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE before that; and WRITE_EXTERNAL_STORAGE for the camera below Android 10. Those rules are copied word for word across activities and fragments, so any fix to them has to be made many times and could drift apart. There should be one shared definition that every picture picker uses, and what each screen asks for must stay the same.

In this activity, both requestStoragePermission and requestStoragePermission1 pass Dexter an inline listOfNotNull. It holds CAMERA when isCamera is true. Otherwise it holds READ_MEDIA_IMAGES when SDK_INT >= 33, or READ_EXTERNAL_STORAGE. It adds WRITE_EXTERNAL_STORAGE only when isCamera is true and SDK_INT < 29. The same expression appears in ProfileFragment, ProfileActivity, AddInventoryActivity, EditProductActivity and InventoryFragment, once with fully qualified android.Manifest names. Nothing is broken today. The problem is that the rule is copied everywhere, so a future SDK change would need every copy edited by hand.

I am adding a top-level picturePermissions(isCamera): List<String> in the utils package, next to SharedPreference, with a doc comment that explains why each permission is needed. A top-level function fits better than a method on BaseActivity because it is called from fragments as well as activities, and it needs nothing except Build and Manifest. I am keeping the expression exactly as it is, including both SDK bounds, so every call site asks for the same permissions as before. Dexter's withPermissions takes a collection, so the returned List drops straight in. The listener bodies in each screen do not change.

In this file, the android.Manifest import has no other users once both copies go, so I am removing it. I am keeping Build because the rest of the file probably still uses it, and I will check that before the build. In the other files, I remove Manifest or Build only where they have no other use. A small JVM test can't easily change SDK_INT, so the useful check is probably a Robolectric test with @Config at SDK levels 28, 29, 32 and 33. For both values of isCamera it should confirm the exact list, and in particular that WRITE_EXTERNAL_STORAGE appears only for the camera below 29.